The "my submissions" screen only covers listing and cancelling one's own posts, and the tests cover nothing more. Authors need to search their own posts, edit a post (text and pictures) and send it back for review. Users with the audit privilege need a review tab that shows pending and reviewed counts, where they can approve a post with a fee or reject it with a reason. Authors must then see the fee and fee total, or the rejection and its reason. Users without the privilege must not see the review tab. Without this, posts cannot move from submitted to published in the app.

Today the submissions tests cover paging, opening one's own post and cancelling it. The cancel test then checks that four rows remain and reads the last one's text. Nothing exercises search, editing, or the audit side. Because the audit tab, the edit screen and the search bar are what get a post reviewed, each of those flows needs a test that runs end to end against the fake backend.

Search first. I want the cancel test to narrow the list before opening the post. It clicks back_and_search_titlebar_search, types "报道" into InBack_title_search_edit, fires IME_ACTION_SEARCH, and waits for exactly one row. After cancelling, the list should refresh with the same filter and drop to zero rows. The header total should still read "投稿总数 ： 4篇". So the filter has to persist across the refresh that follows the result, while the total counts all of the user's posts. The existing one-second cache note before receiveResult still applies.

The paging test used to copy post 3 eight times for zhangwei. With zhangwei acting as auditor in the new tests, I would rather page a different user. The test now creates thirteen copies with userId 4 and logs in as liuyang, so the "13篇" assertion stays the same but no longer depends on zhangwei's own posts. That zhangwei's data should stay fixed is probably the cleaner reason. I can't be sure it is strictly required.

For editing, the test opens the first post and waits for its picture to be cached in filePaths. It then clicks updateCompanyNewButton and launches the started intent as AddCompanyNewActivity. The edit screen must come prefilled with the text and one thumbnail. After changing the text, adding a picture and submitting, the test expects the "上传成功" toast. The info screen should finish with result code 9. The backend row for post 14 should have the new content, auditState "0" and two picUrl entries. That pins the key behaviour: the old picture is kept, the new one is appended, and the post goes back to pending.

For auditing, a helper opens the tab via myApprovalTextView, waits for the audit list to have the expected rows, and checks that the tab button is disabled. The header ids also occur in the first tab's header, so a plain findViewById would read the wrong view. The auditHeader helper therefore scopes the lookup to myAuditaCompanyNewListView. A second helper fills resultEditText in the latest dialog and presses sureTextView. Empty input is an edge case in both directions. Approving with an empty fee must show "稿费不能为空", and rejecting with an empty reason must show "审批意见不能为空". On approval with a fee of 30, the pending count must drop to one. The company trends feed must then list the post first, and the author's row must end with "审批状态：已发布 稿费：30RMB" along with the fee total. On rejection, the result code must be 15. The author, lina, must not see the approval tab at all. Her row must read as not passed, and messageTextView must quote the post and the reason.

Beyond the test file, the activities, adapters, dialog layouts and fake backend handlers still need a look. They have to support these ids, counts, messages and state changes. The test data probably also needs the pending posts from 李娜 and 王芳 that these assertions rely on.